The generated app config gives components none of their own settings. Every component's config bean comes back empty, so each component runs on its defaults. As a result the floating-button overlay (is_show_floating_btn) never turns on in the started program. The tests have to force it on by swapping in their own config manager through reflection. The org and inviting tests do the same kind of patching. The program should carry the component settings its built components need, so jobs like the floating button run as configured and the tests exercise the real configuration.

Today ConfigManager.getComponentConfigBean returns an empty ConfigBean for any component id, with a comment saying the generated config holds no component settings. FloatingBtnJobTest works around this. Its startWithOverlay helper uses ReflectionHelpers to replace AppFactory's mConfigManager with an anonymous subclass. That subclass answers "com.nd.sdp.component.floating-button" with is_show_floating_btn set to "true". One test, dailyReminderIsSetAndTheOverlayStaysOffAsConfigured, goes further. It fires the reminder and asserts that no request reaches pbl4remind.svc.example and that no float view appears, which pins down the overlay-off behaviour.

The root cause is that the config manager never reads any per-component properties. The fix is to give the generated config a component list, G_app_components. It has the same shape as G_app_service: a "component" map with name and namespace, plus a "properties" map. ConfigManager reads it with the existing readComponentList into a second map, and getComponentConfigBean looks the id up there. Reusing readComponentList keeps the id format the same as for services, probably namespace.name. That matches the id the test's override checked. The list should hold only the settings that switch on a job of a built component: floating-button's is_show_floating_btn, orgs' sync_on_start, the inviting share texts, and a few others.

The other way out would be to keep patching the config per test. That is what the code does now, and it is the problem. Tests that patch the config prove only that the component honours a value the test injects, not that the program is set up to use it. It also leaves the shipped program with the overlay off, which is not what we want.

Once the overlay is on by configuration, the first test's assertions become false. Firing the reminder would now refresh the buttons and hit the floating service. That test shrinks to checking that one reminder exists with cron "0 0 0 * * ?", and I rename it to match. I also drop the reminder firing and the request and view checks from it. It starts the server with a null seed, so asserting overlay behaviour there would only test a missing seed. startWithOverlay loses the config-manager override. With it go the now-unused imports for AppFactory, ConfigBean, IConfigBean, ConfigManager, HashMap and Map. The class comment changes to say the configuration turns the overlay on. Imports such as RemindManager, assertTrue, assertNull and ReflectionHelpers may still be used by the other tests, so I check before removing any of them.

Outside this file, OrgSdkJobTest's setSyncOnStart reflection hack goes, since sync_on_start now comes from the settings. InvitingJobsTest stops putting share texts into mPropertyMap by hand. Its expected strings then change to the configured texts, with the org and app substituted.

For edge cases, a component id missing from the list gets ConfigBean(null), the same as before. Components without an entry keep their defaults. The floating tests should pin down three things: the reminder set at midnight, the main page showing the first undone task's button with no injected config, and the click opening that task's page. That shows the setting really flows from the generated config.